A rule filter whose confidence range is set to exactly 0.0 to 0.0 returns rules of every confidence. An upper bound of zero is treated as "no upper bound". A filter with a zero maximum should bound the value from above like any other maximum, so that only zero-confidence rules pass.

Utils.isBetween currently special-cases iMax == 0.0 and then checks only iValue >= iMin. This exists because getCompliance, when a filter has a minimum but no maximum, passes 0.0 as the upper bound. The sentinel collides with a real upper bound of zero, so a range of confidence 0.0 to 0.0 accepts every rule with confidence at least zero, which means all of them. I could pick a different sentinel or add a flag to isBetween. The simpler fix is to drop the special case so isBetween is a plain inclusive range check. Then the only-minimum caller in getCompliance passes Double.MAX_VALUE as the upper bound instead of 0.0. Other callers of isBetween probably need a look in case any of them rely on the zero convention. The doc comment should lose the explanation of that convention.

For the test, the existing build test fits well. Right after the 0.7 to 1.0 confidence check, I set the range to 0.0 to 0.0 and assert that getRules returns no rules. The sample model's rules presumably all have nonzero confidence. Afterwards I restore the range to 0.0 to 1.0 so the antecedent and consequent item checks that follow are unaffected.